The explorer tells diagram files and model files apart using the project configuration. Rule extensions should name diagram files, and extensions on root resources should name model files. Nothing currently checks this split. A regression could silently mix the two groups, or let a rule or resource with no extension add an empty entry. That would make the explorer treat files wrongly. I want a regression test that pins down which extensions come out of each side of the configuration, including entries that have no extension.

ProjectConfiguration holds a list of Rule objects and a list of RootEntry objects, and each root holds Resource objects. As I understand it, getDiagramExtensions collects extensions from the rules and getModelExtensions collects them from the resources under the roots. The explorer relies on that split, but the existing tests in ModelExplorerRulesTest only cover sorting. Nothing stops the two collections from drifting or from picking up blank entries, so I want a focused test beside the other explorer rule tests.

I'll build the configuration in memory with its setters and add methods: addRules, addRoots and addResources. I won't load it from a file, because that keeps the test free of workspace and parsing concerns, like the sorter test that uses a proxied IResource. The interesting edge cases are entries without an extension. I'll add one Rule that never gets an extension, and one Resource whose extension is explicitly set to null. Both must be skipped rather than show up as null values. I'll also give each side one real value, "umlclass" for a rule and "uml" for a resource, so a swap between the two collections would fail.

I'll compare against Collections.singleton, which assumes both getters return a Set. That is probably how they are declared, but the return types still need a look. If either returns a List, equality with a singleton set would fail even when the contents are right. The test only needs new imports for assertEquals, Collections and the four config classes. No production code should need to change.